The main screen has no way to take back a key press. A user who mistypes has to delete characters by hand, and cannot restore something they removed by mistake. We want a small row under the input line with two buttons: undo, which reverts the last key, and counter-undo, which brings it back. The live result should also group digits like the line does, so 1234567 reads "= 1,234,567". For long numbers it should show both the grouped value and scientific notation. The screen tests must keep finding the line and result with the new row in place.

The `line` helper in this test takes the texts between the filter bar's last "Clear" and the keypad's "AllClear". It drops the cursor drawer's labels, keeps the last two entries and compares them with the expected input line and live result. Once the undo row sits under the line, its two buttons add two "undo image icon" texts to that span. The last two entries would then be the icons, not the line and result. Other tests count a fixed distance back from "AllClear" or "%", and they move from 2 to 4 and from 4 to 6. Here the helper already filters by label, so I exclude "undo image icon" the same way. That keeps working whatever order the row and the result end up in.

Grouping the live result changes the default-settings check to expect "= 1,234,567". The long-number font test needs a different check. Its live result now carries two texts, grouped and scientific. Taking the last two entries would pick those two and never the input line. So I just wait for "12,345,678,912,345" to appear anywhere on screen. `fontSize` then measures a text with that label, probably the first match. That still needs a look, because the result's grouped copy may be sized differently.

The new test should pin down both directions. Typing 1, 2, +, 3 gives "12+3" with "= 15". Tapping undo leaves "12+". Tapping counter-undo returns "12+3" and "= 15". Both buttons share one label, so I tap the last one for undo and the first for counter-undo, in the row's order of counter-undo then undo. For "12+", `line` compares only the first of the last two texts. That means the test does not depend on what the live result shows for an incomplete expression.